The ads tile on the home screen carries guesswork that nothing needs. It invents a 594x84 size when the background has no size of its own. Its store link also falls back to a web page and adds a launch flag on every start. I want the tile simplified. It should size itself from its background art, scaled to the screen width with the art's own ratio. Clicking it should open the app's page in the store app, and do nothing when no store app exists. Simpler behaviour is easier to read and to test.

Today the tile reads the intrinsic width and height of the unlocked background and substitutes 594 or 84 for whichever is not positive. It scales by screen width over that width and gives the inner RelativeLayout the scaled size. The store link loops over a market URI and a web URI and returns on the first that starts. It swallows ActivityNotFoundException for each one. The helper startView adds FLAG_ACTIVITY_NEW_TASK. These are defensive paths. The sibling changes strip the same kind of guards elsewhere, such as the SDK check and the null checks around popups, so the project is moving to code that trusts its real inputs.

For sizing I take the width and height straight from the drawable and scale both by widthPixels over the intrinsic width. This assumes every unlocked background has real dimensions, which bitmap art should have. I still need to check each game definition's resource. For the link I build one ACTION_VIEW intent on "market://details?id=" plus the package name and start it from getContext(). On ActivityNotFoundException nothing happens. I drop the new-task flag because the tile's context is probably the hosting activity, which can start activities itself. That deserves a look wherever the tile is created. startView then has no callers and goes.

The test should pin two things. Clicking the ads tile in the Robolectric home activity must record a started ACTION_VIEW intent whose data is the market URI for the app's package. The inner layout's height must equal the background's intrinsic height scaled by the screen width ratio. HomeActivityTest already finds the AdsHomeGameTypeLayout tile, so that is the natural place.